The model classes, including the place-bet request body, import Gson's SerializedName under the unclear alias c_2. That makes the JSON field mappings hard to read and search. The annotations should use the plain SerializedName name, with the JSON keys left exactly as they are.

PlaceBetParam imports com.google.gson.annotations.SerializedName with an import alias, c_2. Each constructor property is then annotated @field:c_2("...") with keys such as bet_data, bet_date_d, bet_date_format, bet_total_amount, pool_side and provider_id. The alias changes nothing at runtime. It only hides which annotation is in use, and anyone grepping for SerializedName misses these mappings. The same alias appears in sibling request, response and remote-config models, so I'll drop the alias in those too, for consistency.

The fix is to import SerializedName directly and write @field:SerializedName on every property. I'll keep the field: use-site target so the annotation still lands on the backing field, where Gson reads it. Every key string and property type stays byte-for-byte the same, so the wire format does not change. I'll also check that nothing else in each file still refers to c_2, or compilation will fail. A serialization test should confirm that a populated PlaceBetParam still produces JSON with the same key names.